If the content viewer is asked to load a URL with cookies before it is attached to a window, the cookies can be lost and the page loads without them. The load, cookies included, should wait until the viewer is attached, so that authenticated content displays correctly.

Right now `loadUrl` calls `viewModel?.setCookies(cookies)` whenever cookies are given, then shows the loader and carries on loading. The view model, along with the download and state collectors, is probably only wired up inside the attach listener's `onViewAttachedToWindow`. So a caller who calls `loadUrl` early, say straight after inflating, hits a null `viewModel` and the cookies are silently dropped. I'll check `isAttachedToWindow` in the cookie branch. If the view isn't attached, I store the URL and cookies in a single nullable pending field and return. When the view attaches, after `collectDownloadResult()` and `collectState()`, I clear the field and replay `loadUrl`.

I'm not trying to handle the view model being null more generally, because attachment is the lifecycle point the class already uses for setup. Calls without cookies keep their current path. Because there is only one pending slot, a later early call replaces an earlier one. I clear the field before replaying so the load can't repeat. A test should call `loadUrl` with cookies before attach and check that they reach the view model once the view attaches.